The frame picture shown in the frame-editing screen is loaded from a file path via a URI. I want it loaded directly as a decoded bitmap, consistently with the other screens that display images, so that the displayed image is dependable and can be checked in tests.

Right now FramesActivity takes the "frame" extra, wraps it in a File and a file Uri, and hands that to setImageURI on the frame ImageView. setImageURI leaves decoding to the ImageView, which resolves the Uri itself and probably just logs when it cannot read it. Under the Robolectric flow tests it probably leaves no real drawable to check either. Decoding the path with BitmapFactory.decodeFile and calling setImageBitmap gives an actual Bitmap on the view. That is a more predictable result, and a test can assert on it. Once nothing else needs the Uri import, I can drop it.

I'm not adding scaling or a background decode. The frames are local PNGs, and the same one-line swap is going into ShareActivity and the FramesSelectionActivity grid adapter, which keeps all three consistent. ShareActivity still builds a file Uri for the share intent, so only the display part changes there. One edge case: decodeFile returns null for a missing or unreadable file, and the view then simply shows nothing. A test should open FramesActivity with a real small PNG path and check that the frame view holds a non-null bitmap drawable.